The mapping from a container entity to its content-list DTO no longer lines up with the DTO it builds. It uses argument and field names the DTO does not accept, so the code does not build. A list whose container uses its linked content as source should take that content's source as the page source. Presentation format, linked content, description and background flag should all be carried over as before.

In `toContentListDto`, when `useLinkedContentAsSource` is true, the list's extra data takes the linked content's source as `pageSource` and keeps the caller's slug. The source is read from `toBaseContentDto()?.sourceCode` on `linkedContentEntity`. The constructor call then passes `presentationFormat`, `linkedContent`, `description` and `useBackgroundImage` as named arguments. These names do not match the content DTOs, which call the source field `source` and the parameters `presentationFormatEnum`, `linkedContentDto`, `containerDescription` and `useBackground`. I'm renaming the call sites to fit the DTOs rather than adding aliases on the DTO side, since the DTOs are shared and this mapper is the consumer. The values and fallbacks stay the same: an unknown format name still gives null, the description defaults to "", and the background flag defaults to false. `linkedContentEntity` can be null, so I need to confirm that a `toBaseContentDto` exists on a nullable `PresentationEntity` and returns null for null. The helper beside the other mappers should do that by filling a plain `ReferenceDto`.

If `useLinkedContentAsSource` is true but there is no linked content, `pageSource` becomes null. That is existing behaviour and is not what I'm changing here. A test should build a container with a linked presentation and the flag set, then check that `pageSource` on the items' extra data equals the linked content's `source`. It should also check the mapped format, the description and the background fallbacks. Other callers using the old names probably need the same renames and still need a look.